Building the event page HTML has a side effect: it overwrites `content` with the version whose iframes were rewritten as links. Producing the page should leave the event's original content untouched, so every render starts from the same source and gives the same result.

The HTML builder copies `content` into `newContent`, replaces each iframe with an anchor tag, then assigns `newContent` back to `content` before placing `content` in the body. If `content` is a field, which is likely, the first render permanently replaces the stored text with its rewritten form. Later renders, or any other code that reads `content`, then see the altered version rather than the original. If it is only a parameter, the reassignment does no harm but still hides the fact that the body uses the rewritten text.

I'll remove the write-back and use `newContent` directly in the body, so the output stays the same and `content` keeps its original value. Nothing else has to change unless some caller relies on `content` being rewritten, which I still need to check. A test should render the page twice and confirm that both outputs match, that iframes come out as links, and that `content` afterwards still holds its original iframes.